The folder and genre scans of My Music still use their own scattered helpers: a separate media-store query wrapper, an older crash reporter, and broadcast names built from the app's package name. The screens are moving to one shared player and library helper. These background scans should use the same library access, error logging and broadcast naming. That way what they read and broadcast matches what the screens expect, and the old helpers can retire.

Today FolderService builds ACTION_SEARCH_RESULT, EXTRA_STATUS and EXTRA_FOLDER_TREE from MxmApplication.getPackageName(). It queries the external audio table through LibraryStats.queryMedia, with its projection, an IS_MUSIC=1 filter and ordering by TITLE. When starting the follow-up service fails, it reports through CrashReporter2.logException. I'm adding a single helper class that gathers service binding, media-store reads, queue, playlists and art for the screens. So I'm pointing this service at it: the same query goes through its query method with unchanged URI, projection, selection and sort order. I'm doing the same in GenreService, including its per-genre track count. I'm switching the constants to MxmApplication.getPackagePrefix() and the logging to ScrobbleLogger, so both scan services name their broadcasts and report errors the same way as the rest of the new code. I'm not keeping a thin shim around LibraryStats, because that would leave two paths into the media store.

The broadcast strings probably change value. Anything that refers to these constants follows along, but any receiver or filter that spells the action out literally still needs a look. The existing try/catch around the query and the rule that the folder tree is replaced only after a complete scan stay as they are. A test should pin that the action and extras share the new prefix, that the query still filters to music and sorts by title, and that a failure to start the next service is logged rather than thrown.